Pattern paints (circles, diagonal stripes, crosshatch, houndstooth, light stripe) currently rely on their own dedicated shape classes for circles, stroked paths and filled paths. These duplicate general value holders the project already has, which now take a pattern ink directly. The pattern catalogue, the SVG export and the on-canvas drawing should all use those shared types instead. Every built-in pattern must look exactly as it does today, in both the exported SVG and the editor preview, with the same geometry, stroke widths, colours and opacity handling.

Right now the static block that builds the pattern list creates circles with PatternCircle(r, r, r), where r is i * 0.5 + 0.5 for i from 1 to 9. It builds diagonal stripes with PatternStroke and the foreground or background ink, builds crosshatch and light stripe with a PatternStroke carrying a TintedInk, and builds houndstooth from three PatternFilledPath entries. Two places then consume these shapes. The SVG writer emits a circle, a stroked path or a filled-and-stroked path. The draw routine calls drawCircle or drawPath. Both branch on instanceof.

The other classes now fit this data. NamedAmountNode holds a name and an amount, and its constructor takes a PatternInk, so it covers a stroked path: path data in name, width in amount. NamedError holds a name and now also takes a PatternInk, so it covers a filled path. TranslateTransform has three doubles, dx, dy and dz, so a circle can keep its centre in dx and dy and its radius in dz. Keeping separate pattern-only classes next to these is duplication, so I am moving all three kinds onto the shared types. I am also replacing PatternInks.FOREGROUND and BACKGROUND with DefaultPair.Primary and Secondary. I still need to confirm that DefaultPair and TintedInk are PatternInk values.

I am not adding adapters that wrap the shared types behind the old names. That would keep the duplication I am trying to remove. Because the field mapping is not obvious from the names, I am putting a short comment in the SVG writer explaining what dx, dy and dz mean for a circle and what name and amount mean for a stroke. The circle value becomes the inline expression i * 0.5 + 0.5 for all three arguments, which gives the same numbers as before. The houndstooth list becomes a NamedError array. The stripes 4 to 6 list stays a PatternShape array holding a PatternRect and a NamedAmountNode. So NamedAmountNode has to be assignable to PatternShape, and I need to check that, along with whether TranslateTransform and NamedError are also PatternShape types.

The order of the instanceof chain now carries more weight. PatternRect is checked first, then TranslateTransform, then NamedAmountNode, then NamedError. If any of the shared types subclasses another in this chain, a shape could take the wrong branch, so I will check the hierarchy. The fallbacks stay as they are. In the SVG writer, an unknown shape calls gv.p() and returns. In the drawing code, it throws ParcelReadException. Filled paths are still filled once and then outlined with a width-1 stroke. Both fill-opacity and stroke-opacity are still set when opacity is below 1.0.

Outside this file, the two constructors now take PatternInk instead of their previous parameter types. Every existing caller of NamedError and NamedAmountNode elsewhere probably needs updating, and I have to look at each one. The old pattern shape classes and the PatternInks constants can probably go once nothing refers to them.

A test should pin the exact SVG text for a sample of patterns. For circles-1, cx, cy and r should all be 1. A diagonal stripe should show the expected path data, fill none and stroke width. Stripe 4, 5 or 6 should show the full rect plus the background-coloured stroke. Houndstooth should show three filled paths with the tinted colour and both opacity attributes when opacity is below 1.0. A drawing test with a recording scope should confirm that the circle radius and centre come from dz, dx and dy, and that the stroke width comes from amount.